When the petrol ticket form is recreated, for example after a rotation, the large-amount warning dialog comes back on screen. Its Apply button then neither publishes nor saves. The restored warning should close itself so the user can tap publish or save again instead of facing a dead button.

WarningPublishMoneyDialog takes its inputs, including the accept callback, through plain fields set by newInstance, not through fragment arguments. When the system recreates the activity, the fragment manager restores the dialog with a no-arg constructor, so accept is null. onViewCreated still wires up the buttons, and Apply ends up doing nothing. Moving the callback into arguments isn't possible, since a lambda can't go in a Bundle. Having the host re-attach it on recreation would mean touching every caller. The cheaper fix is to detect the restored state in onViewCreated: a non-null savedInstanceState together with a null accept. In that case I call dismissAllowingStateLoss and return before touching the binding. A fresh show always has savedInstanceState null, so normal use is unaffected.

I'll also update the class comment to say the dialog closes itself on recreation. The test sets a guest price warning at 100000 and types 110000 so the dialog appears. It then recreates the activity through the Robolectric controller, idles the looper, and asserts the dialog is no longer in the new fragment manager. It resets the warning setting afterwards so the tests that follow aren't affected.